The DispatchAdapter class implements several callback interfaces, including a mapper, a consumer, a receiver, an activity-result handler, a predicate and a task continuation. Every one of those methods names its single parameter `o`. When reading any branch, you have to look back at the signature and the cast to work out what `o` is meant to hold. The parameters should carry names that say what each callback receives: a mapped input, a consumed value, a receiver, an activity result, a tested value, a prior task result. This makes the adapter easier to review and maintain. Behaviour must stay exactly as it is.

DispatchAdapter holds a `caseId` and a captured `target`. Each interface method either switches on `caseId` or casts `this.target` directly. `apply` casts its argument to a `CacheKey` or a `sessions.SessionEvent`. `accept` casts it to a `TriggeredMessage`, passes it straight to `TaskSource.setResult`, or casts it to a `CampaignsResponse` or a `Boolean`. `invoke` casts it to `ResultReceiver`, `onActivityResult` to `Map`, `test` to `CampaignContent`, and `continueWithResult` to `RemoteResult`. The parameter is `o` in every case, and it tells the reader nothing about its role.

The cause is naming alone. No branch misbehaves. Because one class serves several callback shapes, a single opaque name hides which contract each method fulfils. That matters most in `accept`, where one argument is read as four different things depending on `caseId`.

I want names that describe the role of the argument in each callback contract, not its concrete type. Per-branch typed locals such as `key`, `triggered`, `response` and `impressed` already exist, so repeating the type in the parameter would add nothing. `apply` gets `input`, because it is a mapper's input. `accept` gets `value`, since it is a consumed value of varying type. `invoke` gets `receiver`, because the argument really is the `ResultReceiver` that the payload is handed to. `onActivityResult` and `continueWithResult` both get `result`. `test` gets `value`. One alternative is a single shared name such as `arg` everywhere, but that is only slightly better than `o`. Another is to split the class into one class per case, but that changes structure and possibly how instances are created elsewhere, which goes well beyond a readability fix.

The only places that need to change are the parameter declarations and every use inside each method body. I have to catch every read. In `accept` that includes the case 1 line, where the argument goes to `setResult` without a cast, and the default branch that casts to `Boolean`. In `invoke` the cast sits inline in the call to `receive`. Java parameter names are not part of a method's signature, so callers and the interfaces being implemented are unaffected. The `@Override` annotations stay valid. I should also check that no new name shadows or clashes with an existing local in the same method. In `continueWithResult` the local is `remoteResult`, not `result`, so there is no clash. In `onActivityResult` the local is `map`. In `test` the local is `campaign`, and `event` comes from the target.

There are no behavioural edge cases, since every cast, branch and call stays the same. The only risk is a missed occurrence of `o`. The compiler would catch that as an unresolved symbol, unless some field or other variable named `o` happens to be in scope. I'll check that nothing like that exists in the class.

Tests don't need new assertions. The existing behaviour should simply hold. If there is coverage, it should confirm that `accept` case 1 still forwards the exact object to `setResult`, that `invoke` still calls `receive` with the target payload and `caseId`, and that `continueWithResult` still returns a task wrapping the captured snapshot. A clean compile plus the current suite passing is enough to confirm the rename.